The parts-list read fetches attribute 3 by a bare literal, so it relies on a comment to say that this is the same id as PARTS_LIST_ATTR_ID. The read should use the named constant, so the id has one source and cannot drift from the constant.

Right now the code pulls the parts list from partsListClusterState with getAttributeState(3). A comment says 3 equals PARTS_LIST_ATTR_ID. The result is cast to ArrayList<Integer> and each entry becomes a ChipAttributePath. If the constant ever changes, or someone copies this block, the literal and the constant can quietly disagree. The comment would then be wrong too. Passing PARTS_LIST_ATTR_ID directly fixes this. The note about equality becomes pointless, so I trim the comment to the useful part. A missing attribute or a value of the wrong type throws here and is caught below as error 3037.

Behaviour does not change as long as PARTS_LIST_ATTR_ID really is 3, and I still need to check its declared value and type before swapping it in. Nothing else has to change. An existing test that reads the parts list and builds paths should still pass. A test can also check that a missing attribute still gives 3037.